In the phone search list, paging can skip or repeat pages. If the shared page counter changes while a request is in flight, because of a refresh or another load, its response advances the counter from that changed value and not from the page it asked for. Each response should advance paging based on the page it actually requested.

The load method puts the field `page` into `paramsMap` and sends the request. In the response callback it reads the same field again and sets `page = page + 1` when the returned data is non-empty and no larger than `limit`. Because the callback runs later, `page` may have been changed in the meantime, probably by a pull-to-refresh resetting it or by a second load-more firing. The increment then builds on a stale or foreign value, which skips or duplicates pages.

I'll capture the page into a final local, `requestPage`, when building the params. The callback then sets `page = requestPage + 1`, so the next page is tied to what this request fetched. I won't add request cancellation or a busy flag, which would mean touching more of the flow. A late response can still overwrite a newer reset, so that race remains. A test should start two overlapping loads and check that the counter ends at the latest request's page plus one.